When a SOAP response is unbound into key=value text, each field comes out keyed by its dotted path (for example "QryUserInfo.UserID=u1"), not by its plain field name ("UserID=u1"). Field paths should also find namespace-qualified elements in real SOAP messages.

generateUnBindXSLT reads each "path=key" pair: the dotted text before '=' becomes the XPath, with dots turned into slashes, and the text after '=' becomes the output key. WSAdapterTools writes each pair the other way round ("x=a.x"). As a result, the XPath is only the bare field name and the key is the whole dotted name, which explains the "QryUserInfo.UserID=" output. I will swap the order in both cfg-building loops in WSAdapterTools so they write "a.x=x".

That fix means the dotted path becomes a real multi-step XPath such as QryUserInfo/UserID. Plain element names in the stylesheet will not match SOAP elements that sit in a namespace. Declaring namespace prefixes in the stylesheet would need the namespace URIs, and the config does not provide them. So I will match each step with *[local-name()='…'] instead. A single-segment path still produces a single predicate. A name that contains an apostrophe would break the predicate, but element names cannot contain one. The Javadoc needs a note about namespaces. In ServerSideCase, assertSoapThroughRemote should now expect "UserID=u1,UserName=n1,Balance=10".